The settings page tests click views in ways no user could. The ECU idle setting test builds each row fresh from the list's adapter and fires performClick on it, so it acts on a detached copy rather than the row actually on screen. The plus buttons and dialog buttons are triggered directly instead of being tapped. A broken page could therefore still pass. The tests should drive the rows the list really displays and tap controls the way a person would, so a failure on screen shows up as a failing test.

Right now `row(i)` calls `list.adapter.getView(i, null, list)`, which inflates a brand-new row every time. The test then clicks `btn_plus` on that copy and reads `tv_value` from another fresh copy. It never checks what the laid-out ListView shows, and a click on a detached view has no guarantee of reaching the same handler state as the visible row. I want `row(i)` to return `list.getChildAt(i)`, the child the list actually laid out. Row 0 only exists after layout, so the first check has to stay inside `waitWithTimers` to give the list time to populate. That check already polls, so it holds.

The second issue is `performClick()`. It fires the listener whether or not the view could receive a real tap. I plan to switch the plus button, confirm, cancel and the tuner's `plusButton` to the shared `press()` helper used elsewhere. That helper probably goes through a real touch, so a hidden, disabled or covered control would fail the test instead of passing it. The same switch probably applies in the other UI tests, such as the work screen and program start tests, so all of them exercise controls the same way.

Going through the real row and a real tap makes the cancel path asynchronous. The row may redraw only after the dialog is dismissed and the list refreshes. So the immediate `assertEquals("21", …)` becomes a `waitWithTimers` on `tv_value` reading "21". After that, the existing 300 ms sleep and the check that `drone.params[74]` is still 21 stay as they are. They confirm that cancelling sends nothing to the drone. The confirm path should still show the drone storing 21 and the page reading it back through `DroneModel.abstractLiveData`. The tuner test should still see parameter 68 reach 4 and the center text show "0.4".